The Sprites drawing helper answers to several names for the same thing. There are aliases for its single instance (ui, frame, panel, softKeys), several wrappers around getText, several around drawText, and two around drawBackground. Callers such as the level picker mix these names freely. The code should use one name for each operation, so that it reads consistently and the redundant entry points can go away.

In the level picker, drawing goes through Sprites.getString for every text lookup, Sprites.drawTextCentered for the level line, and Sprites.softKeys.drawLabels for the soft keys. Each of these is only a forwarder. getString returns getText. drawTextCentered calls drawText with its flag set to false. softKeys is just another name for the one Sprites object that the constructor assigns to every static alias. So I am switching the picker to getText, drawText and Sprites.instance.drawSoftKeys. The same sweep covers TitleScreen, HighScores and the other callers, so that the aliases, the tile-image duplicates (image, iconImage) and the wrappers can all be deleted from Sprites.

One point needs care. drawTextCentered passed false as the last argument even though its name says centred. I am calling drawText with true for the level line, matching what TitleScreen now does for its menu labels. This is not a pure rename, so I need to check on screen how the level line lands horizontally. I also need to confirm that drawSoftKeys lays out the two labels the way drawLabels did. Compiling proves that no caller still uses the removed names. A visual check of the level-picker bar, the level line in both the max and non-max cases, and the soft-key labels covers the rest.